In the device function list, a row showing a power-off countdown keeps its CountDownTimer running after the row scrolls off screen or the list detaches. The timer keeps ticking and updating a view nobody sees, which wastes work and can touch recycled views. The countdown should stop while its row is off screen and resume correctly once the row comes back.

Right now, when bindItem sets up a TimerViewHolder, it creates a CountDownTimer from powerOffTimeMillis with a one-second interval. Its onTick updates the title from millisUntilFinished. Nothing stops that timer when the holder's itemView leaves the window, so it keeps running off screen. I want the timer to notice this itself. At the top of onTick I'll check ViewCompat.isAttachedToWindow on the holder's itemView. If the view is detached, the timer cancels itself, clears timerViewHolder.timer only if that field still points to this timer, and returns before touching any views. The identity check matters because a later bind may already have put a new timer in the field, and I must not wipe that one out.

Then the countdown has to restart when the row is shown again. I'll override onViewAttachedToWindow. If the holder is a TimerViewHolder whose timer is null and getAdapterPosition is not NO_POSITION, I call bindItem again, which presumably rebuilds the timer from current data. I could cancel in onViewDetachedFromWindow instead, but the onTick check also covers a detach that happens without that callback. Holders whose timer is still set are left alone, so nothing gets bound twice. A test should scroll a timer row off screen, confirm ticks stop and timer becomes null, then scroll it back and check the countdown resumes with the right remaining time.